When someone who is not logged in opens the home screen's attention (subscription) feed, they see an empty list and nothing to act on. Guests should instead get a prompt saying they have no subscriptions yet, together with tappable hot keywords to subscribe to.

Today a guest on the attention tab, with SPUtils cleared so there is no login, ends up looking at a blank feed in HomeAttentionFrg. There are no data rows, and nothing explains how to start following goods. I want that empty state to show a keyword section as the list's first item. It holds the hint text "暂无订阅，点击关键词订阅感兴趣的商品" and a TagFlowLayout of hot words to tap. This is probably a header view or a special row in the adapter, so the item count stays zero while position 0 still renders. That way the feed's own data logic is left alone instead of being padded with fake items.

The test signs the user out by clearing SPUtils, opens MainActivity, and switches to the attention feed through all_one_tv. It then pins down three things. The row count is 0. Row 0 is the words view, and its word_hint_tv shows the exact hint. The first TagView in word_fly reads "手机壳". I still need to check where the hot-word list comes from and that tapping a word subscribes to it.